The meeting list job test is unreliable after its first detail screen. It opens a meeting's detail, waits for the reload that follows an edit, then reopens the list and a second detail. The first detail activity is never torn down. It goes on reloading its own meeting while the reopened detail loads. The two loads can empty each other's attendee data, so the later check for "Roses planted" can fail for no real reason. The test should close each detail screen once it is done with it, so later steps see only the screen under test.

Today the test builds both MeetingInfoDetilActivity screens with Robolectric.buildActivity(...).setup().get(). That call keeps only the Activity and throws away its controller. The first detail waits on its baseFragment's isLoading flag after ScreenDriver.later(1) tells it the editor closed. Then a fresh MeetingListActivity is built and row 1 is clicked to open a second detail. Nothing ever pauses, stops or destroys the first detail. It stays alive under Robolectric and can keep reloading its meeting while the second one loads. The comment I'm adding records the symptom: the two loads can empty each other's people. That is probably shared state in the fragment or a loader they both touch, which still needs a look. The cause here is the leaked activity.

The fix is to keep the ActivityController from setup() in a variable. Then I can take the activity with get() and later drive it through pause().stop().destroy(). I tear down the first detail only after the "the detail reloaded" condition holds. Its reload has to finish first, because that reload is what the earlier step checks. The teardown then runs before the list is rebuilt. I do the same for the reopened detail, right after the "Roses planted" assertion, so it can't leak into the revoke scenario that follows with "Pond day".

I could have called finish() on the activity or just let it be. finish() under Robolectric doesn't run the lifecycle callbacks that stop a loading fragment. Leaving it open is the race itself. Driving the controller is the straightforward way to run the real lifecycle. No production code changes. The test now fixes each detail's lifetime to its own step, and "Roses planted" should show reliably in the reopened detail's rows.